Opening a painting's museum from its details screen should go through the same app-wide index as the rest of the app, now that the separate art index is being folded into ImageCache. This listener still depends on the retiring index and on a museum accessor on the painting. Museum navigation must keep working once that index is gone.

Today MuseumLinkClickListener takes the museum from activity.painting.getMuseum(). It then looks up positions through ArtIndex.getInstance(): getHistory() gives the museum queue, and getPages().indexOf(painting id) gives the painting's position for the "index" extra. The other listeners and AppInitThread are moving to ImageCache.getInstance(), which provides the same getHistory(), getQueue() and getPages() lists. If this listener stays on ArtIndex, it will be reading a second singleton that AppInitThread no longer fills. The painting's museum is now reached through getDetails(), which still returns ItemDetails.

I will swap the import and the three calls, and change nothing else. In particular, indexOf keeps returning -1 for an absent id, as the comment says. I could add a museum-specific accessor to ImageCache, but the existing list methods are enough. PainterLinkClickListener needs the same swap, and GalleryItemClickListener moves from PaintingIndex's getPaintingIds() to ImageCache's getPages(). A Robolectric test should click the museum link after init and check that the started intents carry the positions from ImageCache's lists.